The swipe job test only checks that a liked home lands in the liked list. It never presses the favorite star on a swipe card or the heart in the liked list, so nothing shows that either one reaches the server. There is a specific worry that the top card's star favorites the card bound after it rather than the home on screen. I want the swipe job covered end to end: starring the top card favorites that home and no other, the liked home appears in the liked list, and its heart there toggles the favorite back on the server.

Today the swipe test grants location permissions and signs in. It searches the map for one fixed Scottsdale address, waits for the property preview to become visible, and opens the home swipe view. It then waits until the card stack's adapter has at least one item, takes item 0, swipes it right, and checks that the liked list has exactly one row whose view shows that home's address. Favoriting is never touched, so a star or heart that acts on the wrong listing, or never reaches the server, would pass unnoticed.

The failure I want to guard against is the top card's star acting on the wrong home. A card stack binds the next card's view ahead of time. If the star's click handler captures whatever item was bound last instead of its own position, pressing the star on the top card favorites the card underneath. To catch that, the stack needs at least two cards, and I must check both homes: the top one flips and the second one stays as it was. One home in the stack cannot tell these cases apart.

That rules out the single-address search. An exact address most likely yields one home, and waiting for the preview says nothing about how many cards there will be. The search test file gains a helper that lists a photoless duplex on a known street. I call that helper first, search "Phoenix, AZ", and wait until the map's responses hold two entries whose address starts with that duplex street. Only then do I open the swipe view, and I require the adapter count to be greater than one before reading items 0 and 1. Waiting on the responses is more reliable here than waiting on the preview, because a city search probably does not open a preview the way an address search does.

I cannot assume either home starts unfavorited, since other tests or earlier runs may already have favorited them. So I record each home's current state from the server before doing anything. After pressing the star on the selected view, I wait until the liked home's state differs from its recorded value and assert that the next home's state equals its own. After the swipe, I press the heart on the liked list's row and wait until the liked home is back at its starting state. The test checks the toggle in both directions and leaves the server as it found it.

Server state is the real evidence, not the icon, so I add a small private helper. It calls the authorized API's my-favorites endpoint synchronously and checks whether any result shares the home's listing id. An IOException inside the waiting lambda is turned into an AssertionError so the test fails loudly rather than hanging. The liked-list row is now kept in a local variable, because I both check its text and click its favorite button. The old address constant goes away since nothing uses it.

If the star really is bound to the wrong card, the swipe adapter in the production code will need fixing as well. That is probably in HouseSwipeFragment's card binding, and it still needs a look. The liked-list adapter's heart may likewise need wiring to the favorites call. The test should pin three things: only the top card's listing changes, the liked list still shows exactly one row with that address, and the row's heart restores the original server state.